The DAI provider has several bare numbers buried in its ad logic: the length of the random number that fills in timestamp tags, the default maximum number of ad redirects, the priority of the content-loading thread, and the skip offset given to skippable ads. Nobody reading the code can tell what they mean, and they cannot be tuned in one place. These values should be named and shared. Runtime behaviour must stay exactly the same.

Right now `DAIProvider` hard-codes four values. It calls `Util.getRandomNumber(12)` to build the value that replaces the `[Timestamp]` tags in `params`. It starts `maxRedir` at 3 and only overrides that when `AVIA.maxRedirects_<playerId>` is set in the `ObjectStore`. It passes 10 as the priority when it spawns the `daiLoadContent_` thread. It gives a skippable `currentVideoAd` a skip offset of 5000; a non-skippable ad gets its duration instead. The code already keeps related data in `Constants`, for example `Constants.TIMESTAMP_TAGS`, so I will add named constants there rather than private fields in this class. That way other providers can reuse the same values and there is only one place to tune them.

The new constants have to keep the exact same numbers: 12 for the ad random-number length, 3 for the maximum redirects, 10 for the high thread priority, and 5000 for the skip position. If any of them changed, the random-number length, the redirect cap, the thread scheduling or the skip timing would shift without anyone noticing. I need to check that no existing constant in `Constants` already has these names with a different meaning. The `ObjectStore` override for max redirects keeps working as before. A test should pin down that a skippable ad gets a skip offset of 5000 and a non-skippable one gets its duration. It should also check that the timestamp replacement is 12 digits and that the redirect default is 3 when no override is set.